Custom views such as SymptomSummaryView read their XML attributes through a separate AppResources.Styleable holder instead of the generated R.styleable arrays. The two can drift apart. Attribute lookup in these views should rely directly on the project's generated resource class, so styleable definitions have a single source of truth.

Today SymptomSummaryView passes AppResources.Styleable.SymptomSummaryView to obtainStyledAttributes. It then reads values by fixed index: getColor(5, 0) for titleColor, getString(6) for title, and getBoolean(7, …) for topDividerVisible. Those indices only work if the int array matches the order of the declared attributes. The generated R.styleable array is built from the declare-styleable itself, so pointing at it removes a hand-kept copy that could fall out of sync. I'm swapping the import of AppResources for R and using R.styleable.SymptomSummaryView. The hard-coded indices stay as they are, though they are still fragile. Whether they match the declared order needs a look. The named R.styleable index constants would be the sturdier choice later.

The same swap applies to the other custom views, including AppTextArea, AutoScaleTextView, InjectionReportView, ListItemNormal and TwoHeadingItemView. Where a file already imports R, the AppResources import just goes away. After that I need to check whether AppResources is still referenced anywhere. A good test inflates each view from XML with known attribute values and checks that the title, color and divider flags come through.